The activity preview screen in the admin publish flow no longer builds. Its fragment now assembles the preview rows as `ItemPreviewItem`s (fields `text` and `path`) in a mutable list. The preview adapter's view lookups also no longer type-check against the holder's `getView`. I want the adapter to accept the list the fragment produces and compile cleanly. Every row type must render as before: header text with an optional background, subtitle, content, image with the play icon hidden, and video with a tappable cover and play icon. Without this, editors cannot preview an activity before publishing it.

The adapter already binds from `ItemPreviewItem`. It takes `activity` and `items` and switches on the view type. Type 6 is the header: it sets the title text and loads the background into `ivBg` only when `item.path` is non-empty. Types 2 and 3 set text on `tvSubtitle` and `tvContent`. Type 4 rounds the cover corners to 4dp, hides `ivPlay`, sizes the cover from width and height when both are non-zero, and loads the path. Type 5 rounds the corners, shows `ivPlay`, stores the position under `R.id.id_view_position` on both the cover and the play icon, attaches `itemClickListener`, and loads the path. None of that logic needs to change.

Two things stop it from compiling. First, the holder's `getView` is probably generic over the returned view type. Every call in `onBindViewHolder` leaves the type argument to inference. Calls like `holder.getView(R.id.tvTitle).also { ... }` give the compiler nothing to infer from, so these calls fail to resolve. Second, the fragment builds its rows with `mutableListOf(...)` and keeps adding to that list. The constructor parameter should state that it is a `MutableList<ItemPreviewItem>` and not a read-only `List`, so the two sides agree on the collection type.

For the lookups, I'll pass `View` explicitly at every `getView` call and keep the existing casts to `XngTextView`, `AppCompatTextView`, `AppCompatImageView` and `ShapeableImageView`. I could instead supply the concrete type as the type argument and drop the casts. That would be tidier, but it touches every expression's shape and changes more than needed. `getView<View>(...)` keeps each cast and each `also`/`run`/`with` block as it is, so binding behaviour stays identical. It also keeps this change to a compile fix, not a refactor.

The edge cases stay where they are. The header still skips the background load when `path` is empty. In the fragment, `path` holds the home background's value. The image row still only adjusts layout params when both dimensions are non-zero. The video row still tags both views with the position, so a tap on either reaches the same listener. The casts can still throw if a layout for a view type does not contain the expected widget class. Making the type argument explicit does not add or remove any of those risks.

The other side of this is already in motion. The fragment now constructs `ItemPreviewItem(type, text, path, width, height)` in place of the old `PreviewItem` with `content`/`contentExt`, and it extends the Hilt-generated base. Several callbacks are moving their media-list parameters from `MutableList` to `List`, and the upload view model's completion callback now takes `List<MediaBean>`. I should still check whether anything else constructs `ActivityPreviewAdapter` with a read-only list. Any such caller would now need to pass a mutable one.

A test should pin down the binding per view type. Type 6 should set the title and load a background only when `path` is set. Types 2 and 3 should show their text. Type 4 should hide the play icon, apply the 4dp corner radius and load the image. Type 5 should make the play icon visible and put the position tag and click listener on both `ivCover` and `ivPlay`. It is also worth asserting that the list the fragment builds reaches the adapter in order, with the merged header first.